In the fuel status table, the "last received" column ignores the server's 12/24-hour clock setting, so the time is shown in the wrong clock style. It should follow the server time format setting, so that these times match how the rest of the app shows server-side timestamps.

Today, when an item has a nonzero getLastDataTimeMilli, the table formats it with DateHelper.INSTANCE.formatMillis. The pattern is the user's date format joined to a time pattern from AppUtils.Companion.is24HourFormat. That helper is fed by comparing userSettings.getTimeFormat() to "24 hour", so the clock style comes from the wrong setting. Only that argument needs to change: I compare userSettings.getServerTimeFormat() to "24 hour" instead. The date part from getUserDateFormat stays the same. The fallback to getLastDataTime when the millis value is zero also stays, and so do the icon and status handling.

The other setting is probably used elsewhere for local display. I should check that getServerTimeFormat exists on the settings object and returns the same "24 hour" wording. If it doesn't, the comparison would quietly always pick 12-hour. A test should set the server time format to "24 hour" and the user time format to something else, then check that a row with a nonzero millis timestamp renders in 24-hour form. It should also check that a zero millis value still shows the raw getLastDataTime string.